The shopping screens, including product search, make their API calls through a separate shop-only callback. Every other part of the app uses the common Answer callback. I want the shop screens on that same shared callback, so replies and failures behave the same way everywhere and only one callback path needs maintaining.

The search screen's request sends a JsonObject carrying "SearchText" to SearchProduct. It enqueues a ShopCall built from the activity, ResponseSearch.class and a lambda that gathers OtherDataItem entries when the status is "0". ShopCall probably duplicates what Answer already does for the rest of the app. Passbook already uses Answer, and I'm switching it to a lambda form there too. The plan is to replace ShopCall here with Answer, passing cross_intent, the same class and the same lambda, and to import com.garsanex.retrofit.Answer. The lambda body stays the same. Search sends no member id, so this screen has no ShopCall.member to replace.

The same swap is needed in the orders, cart and product-details screens. Each of those builds its Pk_UserId object inline or in a local helper. Once nothing references ShopCall any more, it can probably go away. A test should check that a status "0" search still fills the product list, and that a failed or non-zero reply is handled the way Answer handles it elsewhere.